When an image is reduced to a small palette, for example for GIF output, the palette colours come out too dark: pure white does not stay white, and every channel loses brightness at the top. The palette should span the full 0..255 range, so that white stays exactly white.

Quantize.quantizeImage keeps fewer bits of each channel until no more than maxColors colours remain. It then returns the palette entries as they are. Those entries probably hold the colour with the dropped low bits cleared, so with only a few bits kept, 255 turns into something well below 255. A straight shift back cannot fix this. I will rescale each of the three channels (shifts 0, 8 and 16): take the kept top bits, `(c >> (8 - bits))`, and map that onto 0..255 by multiplying by 255 and dividing by `(1 << bits) - 1`. That sends the largest kept value to exactly 255 and 0 to 0. I guard on bits > 0, because the divisor would be zero there. I will also update the Javadoc to say the palette is spread over the full range.

The existing DesktopToolsTest image has no blue and no white, so it cannot catch this. I will give it a blue ramp and an 8×8 white block in the corner. The GIF pixel at (2,2) must come back as exactly 0xffffffff. The per-channel tolerance check and the colour-count bounds stay as they are.